Across the Compose screens, remembered-slot checks compare the value read from the composer against a field with an unclear name, `androidx.compose.runtime.m.a`. Readers can't tell that this is the composer's empty-slot sentinel without tracing it, and the comments that mention "m.a" are just as opaque. These checks should refer to the empty marker through the `Composer` API, so the intent reads at a glance and every file uses the same form. Behaviour must not change. Each slot should still be built exactly when it is empty or when its inputs report a change.

In the dispute period picker, each remembered value follows one pattern. The code reads the slot with `composer.H()`, compares it by identity with `emptyMarker`, and, if they match or (for the confirm action) a change check is true, builds a fresh object and stores it with `composer.B`. This covers the grid state, the `DateRangeSelector` state, the confirm action `n_2`, and the calendar months grid in the second branch. The marker comes from the static `m.a`, typed `g1_2`. The logic works, but nothing at the use site says that `m.a` means "nothing stored yet". The explanatory comments even quote "m.a" verbatim.

I'll get the marker from `Composer.Companion.getEmpty()` instead. `Composer` is already imported here, so the `m` import can go. The result is still held in a `g1_2` local, which probably means `getEmpty()` returns that same sentinel instance. The whole pattern depends on identity comparison, so returning the same object is the one thing I need to confirm before relying on it. A different but equal object would make every slot look filled and never initialise. Some other files here inline the comparison with no local. For those, calling `getEmpty()` each time is fine if it returns a constant. I'm not adding a shared helper, because the companion accessor is already the named API. I'll also update the comments so they name the new expression instead of "m.a".

The same substitution applies to LoungesContent, ComposeContent, ActionLambda, ScreenLambda2, ChartBarComposableLambda, ContentLambda2, TasksStateContentLambda, ScreenContentLambda and other files. Some of them use the fully qualified name rather than an import. After that I'll search for any remaining `runtime.m.a` references. A test should check that on first composition each slot is built once and stored. On recomposition with unchanged inputs, the stored object should be reused. When `onDismiss`, `months` or `onDateSelected` change, the confirm action should be rebuilt.